QAdOldImageView.getImageBitmap() reads the drawable directly from the Fresco hierarchy, so its result can disagree with how the rest of the image module resolves a view's actual image. The ad code that captures the current bitmap needs it to come from the same resolution the image library uses, so callers get a consistent bitmap or null.

Right now getImageBitmap checks that getHierarchy() is non-null, calls getHierarchy().getActualImageDrawable(), and, if that is a BitmapDrawable, returns its bitmap. Otherwise it returns null. The image module has VBImageCommonUtils.getActualImageDrawable(hierarchy), which I'll use in place of calling the hierarchy directly. That keeps this view in step with how the library resolves the actual drawable, instead of depending on the hierarchy method itself. I'm not changing the class hierarchy or wrapping TXImageView differently. This is a narrow swap of the lookup, plus the import.

I keep the null check on getHierarchy() before calling the helper, and I keep the instanceof BitmapDrawable guard, so anything else, including a null drawable, still gives null. The helper is called twice, once in the check and once in the cast, just as the hierarchy was before. Other callers of getActualImageDrawable in the project probably need a look for the same swap. A test should check three cases: a bitmap drawable returns its bitmap, a non-bitmap drawable returns null, and a view with no image returns null.